The camera fields in LiveZoomActivity have misleading names. A field named imageCapture is actually a Preview, preview is a CameraInfo, cameraSelector is a CameraControl, and imageAnalysis holds the ImageCapture. The sibling activities share the same mix-up. This makes the camera setup and the capture code hard to read, and it is easy to pass the wrong object somewhere. Each field should be named after what it holds.

Right now LiveZoomActivity declares ImageCapture imageAnalysis, Preview imageCapture, CameraInfo preview and CameraControl cameraSelector. CameraZoomActivity has the same set. The startup runnables assign into these, so a Preview lands in a field named imageCapture, and the capture listener passes imageAnalysis to capture(). BindCameraTask and MirrorActivity have similar mismatches, such as imageAnalyzer holding a Preview or a CameraControl. I'll rename every field to match its type: imageCapture, preview, cameraInfo and cameraControl. The names camera, cameraProvider and lensSelector already fit, so I leave them alone. Only names change, not types, so behaviour should stay the same.

The main risk is the swap itself. imageCapture and preview both exist before and after, with different meanings, so each reference has to be remapped by hand, not by find-and-replace. The start-camera runnables, the capture and freeze listeners, and BindCameraTask's run all need updating, and any other readers probably need a look. The fields are statically typed, so the compiler catches type mismatches. A test should check that capture receives the ImageCapture and that freeze unbinds the Preview.